Several callback helpers in the ringtone picker fragment have parameters named `this$0`, `$context` and `map`. Those names say nothing about what they hold, and `this$0` reads as if it were the implicit receiver. The helpers cover the contact-picked result, the permission result, the go-to-settings button and the permission dialog's OK button. Anyone reading or debugging these handlers has to work out what each argument is. The parameters should have clear, descriptive names, and every handler should behave exactly as it does now. This is part of a wider readability cleanup across the codebase.

These handlers are private static methods. Three of them take the fragment as an explicit first parameter named `this$0` and call into it. `onContactPicked` checks for `Activity.RESULT_OK`, applies the picked contact's ringtone, shows a toast and dismisses while ignoring any exception. `onPermissionResult` ignores its `Map` argument and calls `requestContactsPermission`. `onGoToSettings` builds the app-details settings intent from the fragment's context. `onPermissionDialogOk` takes a `Context` named `$context`, opens write settings, flushes the tracker and dismisses the dialog. The behaviour is fine. The problem is the naming: `this$0` and `$context` are unclear, dollar-laden identifiers, and `map` does not say what the map holds.

I am going to rename `this$0` to `fragment`, `$context` to `context`, and `map` to `grantResults`. I chose `fragment` over `context` or a bare `f` because `onGoToSettings` already declares a local `Context context`. Calling the fragment parameter `context` there would clash, and naming it after its type keeps it consistent across all three handlers. In `onPermissionDialogOk` the parameter really is a `Context`, so `context` is the obvious name. The method is static, so it cannot shadow anything. `grantResults` tells a reader that the map is the per-permission result even though the handler does not use it. I won't start using the map or change the logic. The comment there says that opening the picker deliberately takes another tap, and that decision is outside a rename.

A parameter rename in a private static method does not touch any call site, because callers bind by position. Still, each body has to be updated consistently. `applyRingtoneToContact`, `getContext`, `dismiss`, `requestContactsPermission` and `startActivity` all need to refer to `fragment`. The `$context` usage in `openWriteSettings` needs to become `context`. A single missed reference to the old name would simply fail to compile, so the compiler catches that class of mistake. Similar renames go into other classes such as `ConflictDialog`, `FeatureLockedDialog` and `AppBannerView` as part of the same sweep, and I should keep the naming style consistent with those.

There is nothing new for a test to cover. A test should pin down that behaviour is unchanged. A successful contact pick should still apply the ringtone and show the success or failure toast. A permission result should still lead to `requestContactsPermission`. The settings button should still launch `APPLICATION_DETAILS_SETTINGS` with a `package:` URI for this app. The OK button on the permission dialog should still open write settings and dismiss the dialog.